Code in this module imports FieldParser, StockItem and the generated R class from packages that do not match the rest of the app. The module needs to compile against the consolidated SDK and the app's own resource package, with the same import paths used everywhere.

This file pulls FieldParser from com.wellebex.sdk.core.packet.base, StockItem from com.wellebex.sdk.quote, and R from com.wellebex.winner.trades. Other files that change alongside it import these same classes from seventeen scattered packages. The target layout is clear from them. FieldParser lives in com.wellebex.sdk.comm.packet.base, StockItem in com.wellebex.sdk.model, and resources in com.wellebex.stockwinner.dhzq.R. A sibling NEEQ file that shares the same header is moving to exactly these paths. So I point this file at those same locations and keep the rest of the body as it is.

QuoteConfigRequest stays on its com.wellebex.sdk.core.packet.base.trade.neeq path. Other request packets also keep their old paths in the sibling files, so I leave it alone. I still need to check that it and the R fields this file uses resolve after the move. Aliasing the old packages would work too, but it would keep the split alive. A compile of the module is the real test, and it should show no stale references to the old package names.